Several methods name parameters or locals with an "m" prefix, such as mNVR, mContext and mContentView, or with opaque names like s and getDevInfoModelobj. The "m" prefix is the convention for fields, so these read as member state when they are not. Rename them to plain, descriptive names, with no change in behaviour.

In NvrSettingPresenter.checkSdkHandle the parameter is called mNVR. It is null-checked, passed to nvrManager.getNvrBaseInfo, and captured inside the anonymous listener for the later nvrManager.stopNvrLive(mNVR.getSDKHandler(), ...) call. Because the class follows the convention that "m" marks fields, a reader might think the listener reads a member that could change between the two calls. It is really the method argument, which is effectively final. Renaming it to nvr removes that false impression. I stick to a plain rename rather than copying the argument into a field or a final local, because the anonymous-class capture already behaves correctly.

Every use has to move together: the null check, the getNvrBaseInfo argument and the captured reference in stopNvrLive. A missed one would fail to compile. The same cleanup applies to the related presenters and to the activity helper. Nothing changes at runtime, so existing tests should pass as they are. Any test here would only need to confirm that stopNvrLive still receives the handle of the NVR that was passed in.